Two tests in SpokenEnglishTest are harder to read than they need to be. In the sentence-lesson test, the wait for the lesson content looks up the expand list twice and casts it inline with a fully qualified class name. In the lesson-words test, the spoken-course screen is recovered by casting the list's context to an Activity. Both tests should say plainly which screen and which view they depend on, and should keep checking the same behaviour as they do now.

In the sentence-lesson test, the await condition calls lesson.findViewById(R.id.expand_list) twice. The first call guards against null, and the second result is cast to android.widget.ExpandableListView before its adapter's group count is compared with zero. I want to look the view up once, type it with an imported ExpandableListView, and have the await only check that getExpandableListAdapter().getGroupCount() > 0. That drops the null guard. If expand_list were ever missing, the failure would then be a NullPointerException inside the await rather than a timeout. I also assume the adapter is attached when SenMainActivity is created. That probably holds, but it is worth confirming. If it does not, the condition would have to handle a null adapter.

In lessonWordsScoreARecordingAndEndOnTheScoreScreen, the test passes (Activity) lessons.getContext() to next(). That relies on the list's context being the activity itself and not a wrapper. The sentence test already keeps the KouYuCourseActivity in a local named spoken and passes that to next(). I will do the same here: store the result of tapSeasonService, pass it to lessons(), and use it when calling next(). The assertions on the adapter item text, the item click, and the recording flow that follows stay as they are. The tests should still pin down that the lesson content loads before start is pressed, and that tapping the words item opens WordsTrainActivity from the course screen.